The classic game screen keeps its own onboarding and rate-us bookkeeping in settings that the rest of the app does not use. The first onboarding hint should follow the shared "first hint passed" state, and the rate-us prompt should follow the shared "rate us completed" state and classic game counter. That way the hint and the prompt do not reappear after the user has already handled them elsewhere.

Today `showOnboarding` checks `isClassicOnboardingShown()`. If it is false, it navigates to the hint with the onboarding_1 title and animation and then calls `setClassicOnboardingShown(true)`. The rate-us check only runs on a local win when `isAppRated()` is false. It reads `getRateUsWinCount()`, adds one, and compares the result with the remote config value `rateUsFrequencyClassic`. When the threshold is reached it resets the win and game counters and returns true. Otherwise it stores the new count. The problem is that these flags and counters are local to this screen, so they can disagree with the app-wide state.

I am moving the reads to `isFirstHintPassed`, `isRateUsCompleted` and `getRateUsClassicGameNumber()` rather than keeping the old keys and syncing them, because one source of truth avoids drift. The writes need care. The setters I reach for here are `setMusicEnabled`, `setVolume` and `setRetryCount`, and their names do not obviously match the values they now persist. Before relying on them I still need to check that each one writes the same setting its read uses. If it does not, the hint shows on every visit and the counter never advances. A test should pin three things: the hint appears exactly once, the counter increments on each local win until it reaches the threshold and then resets, and no prompt appears once rate-us is completed or the winner is not local.